The withdrawal history screen still uses the old helper layout. It imports its base activity, toast helper, view helpers and error report formatter from the old app-prefixed packages. It also uses the old toolbar setup call and the old way of wrapping crash-report attachments. The rest of the app has moved to the shared helper packages. This screen should match them, so the old helpers can be retired and crash reports stay consistent across screens.

Right now WithdrawalHistoryActivity extends app.base.BaseActivity and calls initToolbar() after setToolbarTitle. When the history load fails, it reports to Crashes.trackError with an attachment produced by ViewUtils.toAttachment(ErrorReportFormatter.buildLog(...)), then toasts through app.util.ToastUtils. The sibling task classes now use common.ToastUtils, report.ErrorReportFormatter and util.ViewUtils. They build attachments as listOf(ErrorReportFormatter.textAttachment(message, "message.txt")). I want this activity to follow the same shape rather than keep a one-off wrapper like toAttachment. That keeps every failure report built the same way.

I'll point the imports at base.BaseActivity, common.ToastUtils, report.ErrorReportFormatter and util.ViewUtils. I'll replace initToolbar() with enableBackNavigation(). I still need to confirm that the new BaseActivity exposes both setToolbarTitle and enableBackNavigation with the same back-arrow behaviour. I'll also check that ToastUtils.show keeps the (context, resId, duration) signature. The log text still says InvitationHistoryActivity, though this is the withdrawal screen. I'm only moving helpers here, so I leave the message text as it is. ApiClient and ActivityCallbacks keep their current imports. A test should check that a failed load sends exactly one "message.txt" attachment with the expected text and shows the network-failure toast. It should also check that the toolbar back button still finishes the activity.